The cash-reservation appointment screen still calls the old helper names for opening the reserve screen and for building trade request packets. The rest of the delegate trade code is moving to a single naming scheme. Fragments such as the national-debt and holdings screens already open screens with the new launcher name and build packets through the new packet-creation call. This screen has to follow the same naming, or it will stop compiling once the old names go away. Its behaviour must not change: the same bundles, the same function numbers and the same field values.

Right now this screen opens CashBaoReserve through openScreen in two places. The first passes a bundle with id_Mark 0 and an empty name_Mark. The second passes id_Mark 1 along with id_DATE and an empty name_Mark. It also builds TradePackets with TradeUtils.buildPacket in four spots. Three are row-action requests that take their function number from funcno and fill fields like 1042, 1115, 1090 and 1800, or 1026, 1287 and 1192. The fourth is the 12008 query in sendQueryRequest, which wraps the packet in a CryptoPacket and a TradeRequest.

The need comes from the wider rename. The other delegate screens now call startScreen on the base screen or fragment, and TradeUtils.createPacket to build packets. NationalDebtFragment, for example, used TradeUtils.createTradePacket before and now uses createPacket, which shows the older packet-building names are being folded into one. Once the old entry points are gone, this class will break if I leave it alone.

I am choosing plain call-site renames rather than adding local shims that forward buildPacket to createPacket, or keeping openScreen as an alias in the base class. Aliases would leave two names for one thing, and the point of the sweep is to have one name. The arguments, the bundle keys, the funcno and 12008 values, and the field puts on each packet all stay exactly as they are. The CryptoPacket and TradeRequest wrapping stays too, so request content should be byte-for-byte the same, provided createPacket seeds a packet the way buildPacket did. I still need to check that in TradeUtils, along with whether startScreen on TradeQueryScreen still takes a class plus a Bundle.

Other files in this package probably still call openScreen or buildPacket, and they have to move in the same sweep. A search for the old names should come back empty afterwards. For tests, the useful checks are that tapping the add-appointment action and the row edit action launch CashBaoReserve with the right id_Mark and id_DATE extras. The 12008 query and the three row requests should produce the same function number and field set as before the rename.